When creating a new object, entering a date in the wrong format shows a warning toast, but the object is saved anyway without its inspection and warranty dates. Impossible dates such as 32-13-2020 are silently accepted. An object with no image can crash the save. Image picker failures leave no trace for the user. Invalid input should block saving and keep the dialog open with the user's entries intact.

In the save path of NewObjectFragment, when the date check fails I show the obj_invalid_date_format toast and fall through. The object is still serialized and saved, only without the dates. The fix is to return right after the toast. Then nothing is saved and the dialog stays open with what the user typed. The date check itself is too loose. validateDate parses "dd-MM-yyyy" with a default SimpleDateFormat, which is lenient and rolls day 32 or month 13 into a valid date. Calling setLenient(false) on originalFormat makes those fail the parse, so they reach the same rejection branch. The image move step calls getObjImageString().length() with no null check. An object without a picked image probably has a null string there, so I guard for null before checking the length.

In onImagePickerError, Log.d is given error.getMessage(), which can be null. I pass the Throwable as the third argument so the stack trace is kept, and I add a toast so the user sees that the pick failed. Tests should cover three cases. A bad date like 31-02-2021 is rejected and nothing is saved. A valid date is saved as "yyyy-MM-dd". Saving with no image does not throw.